The view-building code does its null checks through single-letter calls like Intrinsics.e and Intrinsics.f, and in some files through j.e, j.d and j.f. Nobody can tell what is being checked without looking each one up. These calls should use readable, self-describing names that make clear what kind of check each one is, applied the same way across all the view builders.

In SpoilerCheckboxBuilder.invoke, the receiver is checked with Intrinsics.e(…, "$receiver"). The TextView is checked with Intrinsics.f(…, "$this$setPadding") just before it gets uniform padding. Neither name says what kind of check it is. The other view code uses the same pattern: e marks parameter checks, f marks the "$this$" extension-receiver checks, and d marks values returned from calls. I will map them one to one. e becomes checkNotNullParameter, f becomes checkParameterIsNotNull, and d becomes checkNotNullExpressionValue. Where a class still calls these through j, I will switch its import to kotlin.jvm.internal.Intrinsics.

I am keeping the two receiver-style checks distinct rather than folding everything into checkNotNullParameter, so each call keeps its current meaning. The message strings stay exactly as they are. The check arguments and the padding, orientation and layout logic do not change. I still need to search the rest of the project for leftover single-letter calls. A test should confirm that a null receiver still throws with the same parameter name in its message.